The M2 seat's per-tick handler moves the seat's ammo count into the rider's currentGunAmmo in three steps, through a throwaway local. That is needless clutter. Tidy it to match the cleanup in the other seat tick procedures, with no change in behaviour.

Today, while the seat is ridden, SeatTick4Procedure declares localAmmo as 0 and then overwrites it with the seat's DATA_ammo value, or 0 if the entity is not an M2SeatEntity. It then copies that into _setval, and the capability lambda writes _setval into currentGunAmmo before syncing. The zero initialiser is dead and the second copy adds nothing. The lambda only needs an effectively final value, and a single declaration initialised straight from the instanceof-pattern ternary already is one.

So I collapse the three lines into one declaration of _setval. I keep _setval, rather than inlining the ternary into the lambda, because the MG34 seat procedure uses the same shape. The comment above still describes the behaviour accurately. The fallback of 0 for a non-M2 entity stays the same. The capability code and the heat handling are untouched.